Enumerating a data reader's rows fails today: each column's schema holder throws NotImplementedException as soon as the column name, ordinal, type name or field type is set. Records built from the rows need to keep that schema so they can report column names and types.

Right now SchemaInfo has only setters, and each one throws NotImplementedException. Building a row record therefore stops the moment the enumerator fills in the schema of the first column. The record also has to read the schema back, because GetName, GetDataTypeName and GetFieldType on DbDataRecord go through get_ColumnName, get_DataTypeName and get_FieldType. So the class needs plain state: one field for each property, a getter for each, and setters that store the value.

I keep it a simple mutable holder with no validation, since the enumerator sets the values once per column. Nothing here is derived; the ordinal is whatever the caller passes. DbDataRecord, FieldNameLookup and DbConvert are being filled in alongside. The enumerator test should pin down that GetName returns the column name as the reader gives it ("NAME" under H2) and that GetFieldType(0) is the exact Type of ClrInt32.